When the Bluetooth profile proxy connects, the service listener's default branch still routes the callback to the old connection-state manager. Connection handling now lives in the newer Bluetooth connection manager, so profile connections should reach that manager and its registered listeners instead.

In onServiceConnected, the default case casts `target` to `ConnectionStateManager`, reads its `listeners` CopyOnWriteArrayList, and logs under the "ConnectionStateMgr" tag. Profile ids other than 1 and 2 return before those listeners are checked. Connection handling is moving to `app.bluetooth4.BluetoothConnectionManager`, so whatever object this listener is built with for the default case will probably be that manager. If it is, the cast to the old type would fail at runtime.

The smallest fix is to change the cast and the local type to `app.bluetooth4.BluetoothConnectionManager` and keep reading its `listeners` field. I'll also drop the now-unused `ConnectionStateManager` import. The fully qualified name sidesteps any clash with names already imported from app.bluetooth3. The new manager must expose a public `listeners` list of the same shape, and the code that constructs this listener must pass it; that still needs a check. A test should connect a profile through the default branch with the new manager as target and confirm its listeners are notified without a ClassCastException.